The photo picker misbehaves in three ways. A picture saved at the card's root, with no album name, can break the album list. If the picker screen is recreated while the camera is open, returning from the camera leaves the progress dialog stuck on screen. After a shot is imported, the app sends MEDIA_MOUNTED, which only the system may send. All three should work cleanly, with the tests covering them.

The album cover list matches on `localAlbumInfo.name.equals("Camera")`. A picture with no bucket name would make that throw, and the size check on `imageIds` throws too when the thumbnail query failed. Flipping the comparison to `"Camera".equals(...)` and skipping albums whose `imageIds` is unset keeps such entries out. I will add a `photo(null)` to `listsTheDevicesAlbumsCameraFirst` while keeping the existing expectations, which pins down that a nameless picture falls into no album and changes nothing else.

The camera path is worse. `ImportPhotoTask` dismisses the progress dialog only at the end of the successful import. A screen made anew has no camera path, so `getCameraPath` fails, `photoUri` stays null and the dialog never closes. I could dismiss it in each failure branch, but moving the single `dismiss()` after the whole import covers every outcome at once. The exception message may be null, so the toast text goes through `String.valueOf`.

The test will build a fresh picker with `picker("Camera", picks())` and call `onActivityResult(50001, RESULT_OK, null)` on it. It then waits for the dialog to close and asserts that the picked count is still 1. The broadcast after a real import becomes `MEDIA_SCANNER_SCAN_FILE` on the same file URI, so the broadcast assertion changes to that action while the id and tile checks stay as they are.